The ant-colony create-team sheet test only checks that the sheet opens with its ant types. It never checks the tips link, which should fetch the "ants-des" platform text and show it. It also never checks that the cancel button closes the sheet and that the sheet can then be opened again. Both should be covered.

Today the create dialog test taps "立即创建", waits for "兵蚁", and checks that "蚁后" and "工蚁" are shown. It then goes straight on to the buy price and the quantity minus buttons. The tips text and the cancel path are never exercised. A broken tips request or a cancel button that leaves the sheet on screen would still pass.

In the existing flow, I want to stub "zmtools/platform-config/getByCode" with a reply whose context is "蚁后越多，蚁团越强", tap R.id.tipsTv, and wait for that text. I will also assert that a request was sent with query "code=ants-des", so the right dictionary entry is asked for. Next I tap R.id.cancelBt and wait until "兵蚁" disappears, rather than asserting right away, because the sheet probably closes asynchronously. Then I reopen the sheet with "立即创建" and wait for "兵蚁" again. That way the rest of the test, from "80立即购买" onward, still runs against a freshly opened sheet. The dispatch and event tests get the same close-and-reopen check on their sheets, and the team-record and team-detail tests get a close check, so all the colony dialogs are checked for closing.